WordYesNo carries clutter: a variable used only once for the per-round time cut, and a computed button width that is never read. This draws lint warnings and hides the real logic. It should be tidied with no change in gameplay or layout.

In the round-advance code, `timeReduce` is set to 200 and then subtracted from `timeLimit`. After that, if `timeLimit` drops below 2*1000 it is reset to 5000. The local only renames a literal, so subtracting 200 in place reads just as clearly. In the layout setup, `width2` is computed from `screenWidth` and `buttonSize` and never used afterward. The yes button's params take only `buttonSize` for height. It is dead code, and since its expression only does arithmetic on ints it has no side effects, so I can drop it safely.

I am not adding a named constant for the 200 step. That would be a new concept beyond the cleanup. The same kind of tidy-up goes into ScratchMain's back-key handler and Open's intent and download setup. No behaviour changes. A test only needs to confirm that the limit still drops by 200 each round and still wraps to 5000 below 2000.